The password screens do not build against the current shared pieces. The set-new-password flow passes biometric login options using argument names that no longer exist and reads the biometric state and stored email as plain properties. It sets field errors through a property form the custom input field no longer supports, and it hands the onboarding route a start value of -1. The calls need to match the current APIs of the login options, biometric helper, input field and navigation, so the flow compiles and behaves as before. Validation messages must keep their current order and precedence.

Right now SetNewPasswordFragment builds a LoginOption with isSupportLogin, isEnabled and email, and fills the last two from BiometricUtils.isBiometricEnabled and BiometricUtils.biometricEmail as if they were properties. ResetPasswordFragment builds the same class with email and isLoggedIn. So the call sites don't even agree with each other on the parameter names, and at most one of them can match the real constructor. The field validation code assigns binding.etNewPassword.error and binding.etConfirmPassword.error directly, both to clear them and to set messages.

The cause is that the shared types no longer have those shapes. LoginOption now takes isAutoLogOut, isBiometricEnable and userEmail. BiometricUtils exposes isBiometricEnabled() and getBiometricEmail() as functions. The custom input view probably offers a setError method without a matching getter, so Kotlin can't treat error as a property. I'll pass isAutoLogOut = true, since that's what the reset-password screen also passes for this case. I'll call the two BiometricUtils functions and replace every error assignment with setError(...), including the setError(null) clears.

I could put a property back on the input view or add alias parameters to LoginOption so the old call sites keep compiling. That would leave two spellings for one thing, and the other screens are moving to the same names anyway. ResetPasswordFragment, ForgotPasswordFragment and LoginFragment change in the same way, and LoginFragment also switches to getEditText() and getTextInputLayout(). Matching the current API directly keeps every caller consistent.

The onboarding navigation is the one change that isn't just a rename. actionToOnBoardingFragment currently receives -1 as its first argument, and I'm changing it to 0. Probably the argument's declared default or allowed range no longer treats -1 as a sentinel. I still need to look at what the onboarding screen does with that value, so that 0 doesn't send the user to an unexpected page.

The edge cases are in the validation ordering, which has to stay exactly the same. Both fields are cleared first. An invalid format sets the format error. An empty password then overwrites it with the empty-password message, and only a non-empty password is compared against the confirmation. An empty confirmation replaces any mismatch error. A test should check each case: an empty password shows the empty-password message, a malformed one shows the format message, a mismatch shows the not-match error on the confirm field, and an empty confirmation shows its own required message. It should also check that the errors are gone once the inputs are valid. Another test should confirm that the biometric options passed on success carry the stored email and enabled flag, and it should cover the onboarding start value.